In the user credit list, a response for a later page that was requested before the list reloads from page one can arrive afterwards and get appended to the fresh list. Such stale responses should be dropped so that the reloaded list shows only current entries.

Right now every request from the loading method goes out with message code 10009, whatever currPage is. The handler treats page 1 as a replacement of logList, including updating the activity's amount and deadline. Later pages only append. Because all replies share one code, the handler cannot tell a page-1 reply from a later-page reply. If a later-page request is still in flight when the user reloads, which probably resets currPage to 1, its late reply is appended to the new list as if it belonged there.

I'll tag requests by page: 10009 when currPage is 1, 10010 otherwise. Both codes go to the same case. A 10010 reply arriving while currPage is 1 belongs to the old list and is skipped before any parsing of success. I prefer this to request IDs or cancelling HttpResults because it fits the existing message-code routing. Its limit is that a stale later page arriving after the user has paged past 1 again is not caught. I still need to confirm that the refresh path actually sets currPage to 1 before reloading. A test should fire a page-2 load, then refresh, then deliver the page-2 reply and check that logList holds only page-1 data.